On a desktop, typing into a password field echoes the password in plain text on the line the game shows at the top of the screen. Anyone looking at the screen can read it. The desktop typing line should show a password as stars, one per character typed. Ordinary fields should keep showing their text as it is now. Mobile dialogs are not affected.

On Android and iOS, `getTextInput` passes the input type to the platform dialog, which handles masking itself. On a desktop, `typeIn` builds the `typing` string from the title and the `StringBuilder typed`. It does this once when typing starts and again after every key, so the characters always appear literally. `typeIn` has no idea the field is a password. The caller checks `keyboardType == 7` for that, so the simplest fix is to pass that boolean into `typeIn`. Both places that set `typing` then use stars for a password. I build the stars with `"*".repeat(typed.length())` because it covers every length, including empty text and text that was already there before typing started. Only the display changes. `typed` still holds the real characters, so what Enter hands to the listener should not change.

Backspace runs through the same reassignment of `typing` after the key, so the star count follows deletions too. I'm adding a test that taps a field whose `inputType` is 7, types "pw1" and checks that `typing` ends with ": ***". The test also keeps the existing plain-text check on the name field.